The view-binding code in HomeFragment.onCreateView uses opaque local names: `inflate` for the inflated root and `i` for the id of the view being checked. The comment about the missing-view exception also refers to "i". The fragments around it are being moved to descriptive names, so this one should match. The goal is readability and consistency, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_home into a local called `inflate`. It sets `i` to R.id.loading and looks up the ProgressBar. If that succeeds, it sets `i` to R.id.recyclerView and looks up the RecyclerView. When both are found it builds an ItemAccountSettingsBinding over the ConstraintLayout root and returns binding.getRoot(). Otherwise it falls through and throws a NullPointerException whose message names the resource held in `i`. The logic is fine. The names are the problem: `inflate` reads like a verb, and `i` hides the fact that it always holds the id of the view that was last attempted, which is the one reported as missing.

I'm renaming `inflate` to `root` and `i` to `missingId`, the names the sibling fragments are adopting. I'm also updating the comment so it refers to missingId. I'm not restructuring the nested null checks into early returns, because that would make this file diverge from its siblings and risk changing which id gets reported. Each use of the old names has to be replaced, including the getResources() call in the throw path.

A test should confirm three things. A layout missing the loading bar still reports R.id.loading. One missing the RecyclerView reports R.id.recyclerView. A complete layout still returns the binding root.